The mission description text, shown through an embedded Android TextView, does not change color when the color passed to the composable changes after it first appears, for example on a theme switch. It stays stuck at its initial color. It should follow the current color on every recomposition.

MissionDescriptionTextViewItem wraps a TextView in AndroidView. The factory lambda runs only once per view, and the comment says color, typeface and text size are fixed there. The update lambda only re-binds the spanned text through bindSpannedText. So when recomposition brings a new `color`, the TextView keeps the first one. The text, by contrast, updates correctly. The fix is to call setTextColor(color.toArgb()) in update, next to the text binding. AndroidView runs update after the factory and again whenever the state it reads changes.

I could recreate the view by keying on color, but that is heavier and loses view state. A color set in the factory would now simply be overwritten, so it no longer matters whether the factory keeps one. Typeface and text size stay in the factory. textSize comes from nonScaledSp and probably rarely changes. I need to update the comment so it says only typeface and size are fixed. A test should recompose with a different color and assert that the TextView's currentTextColor matches it.